On a first start, before any screen has set the "direct" preference, the own-food form opened from the day log's meal buttons shows an empty date. Logging from it then sends no usable entry date. The form should show today's date, and logging a food there should go through to the nutrition main screen.

Right now DirectAddActivity looks at the "direct" preference. When it is "direct", the form shows the stored dateSelected. When it is "main", it shows today. For any other value, which includes a fresh install where nothing has been stored, it only saves "direct" and never fills et_datepicker. On submit, convertDateFormat3 fails to parse the empty text, and the request then carries entry_date as null. I'll set today's date in that fallback branch as well, matching the "main" branch. I'm not going to write a default into the preference on app start, because the fallback branch already exists to handle this case. I'll also put entry_date into the params only when conversion succeeds, so a parse failure leaves the key out rather than sending a null. Both comments need to match the new behaviour.

The new NutritionLogTest test should start from a new client and reach the form the way the day log does. That means opening SearchNutrition2 with an empty intent, tapping tvInfo, and choosing the first option. The test should check that et_datepicker reads today in dd-MMM-yyyy, then type a food name, log it, and confirm NutritionMain2 comes next.